The app component cannot supply the reactivation tracker, the AI suggestions opt-out controller, or the use case that posts a streak login. Features that depend on them have nothing to inject, so reactivation tracking, the AI suggestions opt-out setting and streak login reporting cannot run. The component should build all three from bindings it already holds. The tracker and the opt-out controller should be one shared instance for the component's lifetime. The streak login use case should be built fresh on each request and reach the streaks endpoints through the app's usual Retrofit setup.

The component already holds most of what these objects need: `appPreferencesProvider`, `eventTrackingManager()`, `affinityProfileService`, `apiRegistryProvider`, `swipeConfigRepositoryProvider` and a generic `retrofitApi(Class)` helper. Nothing yet combines them into a `ReactivationTracker`, an `AiSuggestionsOptOutController` or a `PostStreakLoginUseCase`. I want three new provider fields, set up in the same initialisation block as the existing providers, so callers get them the same way as everything else here.

Scoping follows how each object is used. The tracker and the opt-out controller probably keep state across calls, so I wrap them in `DoubleCheck.provider` like the neighbouring singletons. The streak login use case is a thin wrapper over network calls, so a plain lambda returning a new instance is enough. The tracker gets `affinityProfileService` through `DoubleCheck.lazy` instead of directly. That way building the tracker does not force the profile service to exist, and if the two ever depend on each other through the graph, this probably avoids an ordering problem.

For the opt-out controller, the repository comes from `AiSuggestionsOptOutDataModule.Companion.provideRepository`. I pass `Optional.empty()` and a concrete `AiSuggestionsOptOutRepositoryImpl`, so with no override the default implementation is used. That implementation sits on `AiSuggestionsOptOutModule.INSTANCE.provideService(apiRegistryProvider.get())`. Getting this to compile means touching the supporting code too. The module's `createService` should take `Provider<AiSuggestionsOptOutApi>` and return the typed `BaseRetrofitService<AiSuggestionsOptOutApi>`. `RetrofitServiceProvider` needs `T : Any`. The service's update call uses `executeCall`. The repository reads `response.data`, `response.code` and `response.message` instead of the old method-style accessors. The data module's `OptionalDefaults` import moves to `app.util`.

Streaks are spread over six generated interfaces: event, status, mark-as-viewed, challenges status, challenge start and challenge complete. Inlining all of that in the provider lambda would be hard to read. So I add a small `streaksApi()` method that builds a `StreaksEventService` from each one via `retrofitApi`, and wraps it in `StreaksApi`. The use case also needs an `AppConfig`, which I build over `swipeConfigRepositoryProvider.get()`. These interfaces are not scoped, so each call to `streaksApi()` builds new instances. That fits the unscoped use case, but it is worth remembering if the method gets reused.

Tests should check that repeated gets return the same tracker and the same controller, but distinct use case instances. The streaks service should receive each of the six API types in its expected position. For the opt-out repository: a successful fetch with no body yields null, a 404 yields false after logging, and an update reports only the response's success flag.